The net position row is out of step with the order and currency code it depends on. The currency converter now lives in a shared order-entry package, and the fill accessors on the order records have been reorganised, so this row no longer builds against them. Its average buy and sell texts are also formatted differently from the trade summary and open position rows. The row should build again, keep quantity-weighted averages, and show averages the same way as the other position views.

Right now NetPositionRow imports CurrencyConverter from CVS.trading.opm.orderentry. In two loops over fills it adds qty times trade.getDecimalPrice() into netProceedsBuys or netProceedsSells, depending on side. It then formats avgBuy and avgSell with formatPrice. The sibling rows, SummaryRow2 and OpenPositionRow, are moving to CVS.orderentry2.CurrencyConverter and to the reworked accessors on FilledOrder and OpenOrder. In that rework, what used to be getPrice is now read through getQuantity, and getContract through getPrice. This row has to follow the same move or it stops building.

The weighted sums should read the fill price through the same accessor the open position row now uses, getQuantity. That name is unclear for a price, so I'll confirm it really returns the fill's decimal price and not its size. Otherwise both averages quietly become quantity-squared sums. The average texts should go through representAverage, which SummaryRow2 also adopts in place of formatPriceText, so all three views render averages alike. I'd rather use the shared helper than keep a local formatPrice and risk formats drifting apart. The blank-text branches before each average stay as they are.

Both fill loops need the same edit on both sides, four sums in all. A test should feed buys of 2 at 100 and 3 at 102 and expect an average buy of 101.2, as the existing comment works out. It should mirror that on the sell side, with the text matching what the summary row prints for the same value.